The test Javadoc comments in VoteTest begin with milestone tags such as "M8:" and "M9:". These are internal planning labels that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear after the milestones are forgotten.

Several test Javadocs in VoteTest start with a milestone prefix. One describes the collected-names list and the toolbar's vote button, where 2 to 10 checked names start a vote. Another covers 了解更多 on a collected name opening that name's detail and analysis. Both carry "M8:". The vote-record details test carries "M9:". The prefixes record when a feature was planned, not what the test checks. They will go stale and confuse readers. I am removing only the prefix and keeping the rest of each sentence. Where the remaining text now starts a sentence, I capitalise its first word. The sentence that starts with 了解更多 needs no change.

Nothing about behaviour changes, so the tests stay as they are and no new test is needed. Other test files probably carry the same milestone prefixes, and I should strip them the same way so the convention stays consistent. I should also grep for any remaining "M" followed by digits in comments.